The zoom page of a hosted widget's options sheet has Zoom -, Reset and Zoom + buttons but never says what scale the widget is at. After tapping several times, the user cannot tell how far it is scaled or whether Reset is needed. The page should show the current scale as a percentage, and the size page should likewise show the widget's size in cells.

Today the ZOOM branch of the page switch only emits the three buttons, which pass OnDecreaseZoom, OnResetZoom and OnIncreaseZoom to onAction. Nothing reads the widget's current scale back. The simplest fix is a text line after Zoom + that reads item.scale and formats it as Math.round(item.scale * 100) followed by " %". Rounding matters because repeated zoom steps can leave a float like 0.8999, and showing 90 reads better. I use the same text composable call (S.A5_2.b, an unclear name) with default arguments, as text elsewhere on these pages probably does, rather than putting the value into a button label. That way it reads as a status and not as a control. The item can be null, so the label is skipped then and the buttons still render.

The class comment should describe both readouts. The SIZE page's cell count still needs a look to make sure it is shown the same way. The tests alongside this work check that a widget picked on the system pick screen appears at its grid size and gets narrower, but stays as high, on Width -. A zoom test should confirm the percentage updates after Zoom + and goes back to 100 % after Reset.